The user reviews listing code, along with its sibling listing view models, refers to RxJava types and operators through unreadable one-letter names such as `s`, `d` and `a`. That makes the request chain hard to read and easy to misuse. The code should use the real RxJava 2 API names, so the paging and completion logic can be understood and maintained. Behaviour must not change.

In `UserReviewsViewModel.createRequest`, the method returns `s<AllReviewsResponse>` and chains `.d(...)` with a `Consumer` that advances `page` and then `.a(...)` with an `Action` whose comment counts toward the first-page completions that `refreshList` waits for. From the argument types and those comments, `s` is `io.reactivex.Single`. The `Consumer` step fires only on a response, so it behaves as `doOnSuccess`, and a failed request retries the same page. The `Action` step runs on both success and failure, so it behaves as `doFinally`. I'll use those real names, import `io.reactivex.Single`, and change the return type to match.

This can't be done in one file. The abstract `createRequest` in `ListingsViewModel` declares the return type, so every override has to move to `Single` together: the critic reviews, non-movie, and coming-soon listings. The same goes for the `ReviewApi` interface, whose endpoints also return singles. A test should check that a successful response increments `page` exactly once, that an error leaves `page` unchanged, and that the finally action runs in both cases.